The comment text for a VID camera header (camera name, locale and alarm text) trims each fixed-width field to its first NUL in three separate, copy-pasted places. The generic video header already applies the same rule to its own fields. These fields should be read by one shared rule, so that both outputs always agree on where a field ends.

Today the comment builder in VIDFile turns each byte array (title, locale, alarmText) into a String with new String(...), which uses the platform default charset. It then cuts the String at the first index of char 0, or keeps all of it when there is none. The same expression is written out three times. GenericVideoHeader already has a private helper, text(byte[]), that scans the bytes up to the first 0 or the field's end. That is the same "up to the first NUL, or the whole field" rule. So rather than pull out yet another helper inside VIDFile, I reuse the existing one. To do that I drop its private modifier so it becomes package-visible, and I give it a doc comment stating the rule. That only works if VIDFile sits in the same package as GenericVideoHeader, which I still need to check.

I also need to look at how the helper turns the trimmed bytes into a String. If it uses a fixed charset, non-ASCII bytes may now decode differently than under the default charset, so the comment text could change for such fields. Everything else stays as it is: the "Name:", "Locale:" and "Alarm-text:" labels, and the rule that an empty alarm text is left out. Tests should cover a field with no NUL (the whole field is kept), a field with a NUL in the middle (cut there), and an all-zero alarm text (the line is omitted).